The Moshi JSON adapters for our request and response types, such as StoreFactRequest, call the reader and writer through short, opaque method names like b(), u(), R(), S(), X(), n(), t() and g(). Nobody can tell what these adapters do without looking up each call. The adapters should read like ordinary Moshi code using its public JsonReader and JsonWriter API, with behaviour unchanged, so reviewers can check them.

Today StoreFactRequestJsonAdapter.fromJson opens with reader.b() and loops on reader.u(), switching on reader.R(options). Index 0 and the other indexes hand off to stringAdapter and throw Util.unexpectedNull on a JSON null. Index -1 calls S() then X(), and the loop closes with n(). After that, missing fact, namespace or json_value fails through Util.missingProperty. toJson writes through b(), t(name) and g(). I read these calls as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. My reasons are the call order, the string arguments passed to t, and the pairing of S and X inside the -1 branch. I will use those public names and touch nothing else. The null checks, the missingProperty fallbacks, the key order fact, namespace, json_value and the toString body all stay as they are.

Sibling adapters use the same short calls: ArticleCommentVoteRequest, the NuxVelreRa requests, ArticleCommentVoteResponse, ExposureEvent and NUXProgressMilestone. I am renaming them all the same way, so the project never mixes the two styles. I am only renaming calls, not regenerating or restructuring the adapters, because the mask and constructor logic in some of them has to keep working exactly as now. A round-trip test should pin this down. It should check that unknown keys are skipped, that a null value throws unexpectedNull, that a missing key throws missingProperty naming the property and its JSON key, and that output keys come out in the same order as before.